The photo capture task still relies on the old collage ratio model and its per-layout shot limit. Move it onto the camera core's ratio model so that multi-shot capture in mode 0 keeps reading how many photos the selected layout needs. Capture behaviour should not change.

Today PhotoCaptureTask, after a capture, posts the open-camera task. It then posts the close-camera task while activity.tempFiles.size() is below the selected ratio item's maxCount and activity.mode is 0. Otherwise it posts the capture task. The cast goes to CollageRatioItem from app.model. The ratio model now lives in app.camera.core.model. There the per-layout shot count is called photoCount and defaults to 1, next to width, height and showType. So this file has to import the new class and read photoCount in place of maxCount. A thin alias on the old class would only keep two models alive.

The comparison stays a strict less-than with the same mode check, so the number of close-camera rounds is unchanged. A layout that never sets photoCount now gets 1, so after one photo it goes straight to the capture task. That is probably what single-shot layouts want, but I still need to check that every item populated into ratioAdapter sets photoCount where it used to set maxCount. I also need to confirm that ratioAdapter really is the RatioListAdapter whose getSelectedItem returns the new CollageRatioItem, or the cast will fail at runtime. A test should pin down that with photoCount 3 in mode 0, close-camera is posted until tempFiles holds three entries.